When a reorderable list's scroll block suspends, the list is released as soon as the block first returns, not when the scroll actually ends. While that scroll is still running, the list should report itself as busy and keep the caller's priority. It should become free only once the block resumes and finishes.

Today scrollTo sets lock.current to the priority and inProgressState to TRUE. It then calls block.invoke with the caller's continuation, and the finally clause clears both values unconditionally. With a suspending block, invoke returns COROUTINE_SUSPENDED right away, so the finally clause runs early. The list then reports it can scroll again while the block is still pending, and other mutations can take the lock before this scroll is done.

My fix is to wrap the caller's continuation in a SuspendContinuation that calls a shared endScroll when it resumes, rethrows any failure through throwOnFailure, and otherwise passes the value on to the caller. In finally, I call endScroll only when the result is not the suspension marker, so synchronous blocks behave exactly as they do now. A thrown exception still leaves suspended false, so it also ends the scroll. The cleanup lives inside the frame rather than being moved out of finally, which keeps the synchronous path unchanged. A test should cover three things: canScroll is false while the block is suspended, it turns true after resumeWith, and the resumed value reaches the caller. It should also check that an immediate-returning block ends the scroll at once.